When the proxy recorder config decorator gets a 301 redirect or a 401 response while fetching a remote configuration, it throws or follows the redirect without releasing the HTTP connection. These leaked connections pile up across repeated fetches. The connection should be released on these paths.

In HttpProxyRecorderConfigDecorator, the fetch checks the response code. On 301 it reads the Location header. If the header is null it throws an IOException with BAD_LOCATION_HEADER_WITH_302. Otherwise it goes on with the new URL, probably by connecting again. On 401 it throws an IOException with UNAUTHORIZED_ACCESS. On both paths the HttpURLConnection is dropped without being disconnected, so its socket and resources stay held. For other codes the code returns getInputStream, whose caller owns the stream, so that path is left alone.

I call disconnect right after reading the Location header, because the header has to be read first. That covers both the null-Location throw and the redirect branch. In the 401 branch I disconnect just before throwing. A try/finally would also disconnect on success and cut off the stream being returned, so I keep the calls on these branches only. A test could mock the connection and check that disconnect is called for a 301, with and without Location, and for a 401, and not for a 200.